The coupon API interface declares its endpoints with short annotation and type names that are unclear, such as `@e_2`, `@o(a = ...)`, `@c_2(a = ...)` and `d_2<...>`. They make the requests hard to read and hard to maintain. The declarations should use the standard Retrofit form-post annotations and RxJava `Observable` return types, so readers can see each request's shape and the interface matches the other API interfaces.

Right now `CouponApi` declares `getCouponsByService` and `getCoupons`. Both post to "/api/serviceCoupon" and return `d_2<List<CouponInfo>>`. Their parameters are marked with `@c_2(a = "access_token")`, `@c_2(a = "serviceid")` and `@c_2(a = "is_history")`. The usage suggests `e_2` means form-url-encoded, `o` means POST, `c_2` means a form field, and `d_2` is the observable type, but the names themselves are unclear. I'm rewriting these as `@FormUrlEncoded`, `@POST("/api/serviceCoupon")` and `@Field(...)`, with `Observable<List<CouponInfo>>` returns, importing from `retrofit2.http` and `rx`. `MedicationApi`, `MessageApi` and `ServiceListApi` are getting the same treatment in the same pass, so every interface ends up with one consistent vocabulary.

The path, the field names, the parameter types and the Java method names stay exactly the same. Only the annotation and type spellings change, so the wire format should not change. Callers that subscribe to the results need a look, because they probably reference `d_2`. Other files that import `h.b.*` or `i.d_2` need the same update. A test should build the Retrofit service and assert that each method sends a form-encoded POST to the same path with the same field names as before.